The lottery popup code compares lottery types against bare integers (0, 1, 2) wherever it decides which close-button visibility or callback to use. Nobody can tell which number means countdown, timing or manual, and callers can pass a wrong one unnoticed. Replace these with named lottery types and keep behaviour identical.

In LiveBaseLotteryView, the close button's visibility is adjusted only when lotteryType is 1 or 2. In that case it is GONE for state 3 and shown otherwise, and other types leave it as it was. The same numbers appear in LiveLotteryBottomView's click switch and in the callers of popShowNewLotteryView. There, 0 is the countdown lottery, 1 is timing and 2 is manual. Nothing ties these together, and the comment here only says "types 1 and 2". I am using the shared LiveLotteryType constants from the enums package: LIVE_LOTTERY_COUNT_DOWN, LIVE_LOTTERY_TIMING and LIVE_LOTTERY_MANUAL. The condition becomes MANUAL or TIMING, and the comment is reworded to match.

I'm keeping int constants rather than a Java enum. The method signatures already take an int, and the callers pass ints, so an enum would ripple through every interface. The constants must keep the values 0, 1 and 2 exactly, or behaviour shifts silently. A test should check that state 3 hides the close button for timing and manual lotteries and not for countdown.

The lottery states (3, 4, 8) and the role-based 4 or 0 in the manual callback stay as literals for now. They are separate value spaces and need their own naming later.